The video detail, live, news detail and gallery screens keep their presenter in a loosely typed field. Every click, retry and player listener therefore casts it to a specific presenter class before calling it, and imports that class. The goal is for the listeners to call presenter methods directly, so that a mismatched presenter is caught at compile time and the call sites read cleanly.

Right now VideoDetailDislikeClickListener casts activity.presenter to presenter3's NewsDetailPresenter before calling cancelTread2 or addTread2. Its siblings do the same with LivePresenter, NewsGalleryPresenter and presenter2's NewsDetailPresenter. The casts exist because the activity's presenter field is declared with a generic type. This probably also means a wrong presenter would only show up as a ClassCastException at runtime. Keeping the casts and tidying around them would not fix that. The cause is the field's declared type, so I will change it in each activity: presenter3.NewsDetailPresenter for the video detail screen, LivePresenter for live, NewsGalleryPresenter for the gallery, and presenter2.NewsDetailPresenter for the news detail screen.

After that, each listener drops its cast and its now-unused import. The dislike logic itself does not change. It still toggles the selected state, reads the tag, adjusts the count by one and then calls the presenter. VideoDetailRetryListener still assigns a new NewsDetailPresenter when the field is null, so it keeps that import, and the assignment has to fit the new field type. The activities also need checking, since they probably create and read the presenter elsewhere. Compiling confirms the types. A test should check that dislike and undo still send addTread2 and cancelTread2 with the right newsId.